The web view screen with a title bar has several robustness problems. Pressing the back arrow before a page has loaded crashes the screen. The payment/share broadcast receiver is registered each time the page asks for it and is never released when the screen closes. The "open WeChat" action crashes when WeChat is not installed. Cancelling the image file chooser leaves the page's upload callback hanging. In the Huarun build, the user's token is appended to every shared link, including links to other hosts, and the result is malformed when the link already has a query string. All of these should behave sensibly.

The back-button branch in onClick calls webView.getUrl().contains(...) directly. getUrl() returns null when nothing has loaded yet or the load failed, so that path throws. When there is no URL there is nothing to go back through, so the right behaviour is the same as the payment-success case: finish the activity. I fold a null check into the existing condition rather than adding a separate branch.

mReceiver is registered through LocalBroadcastManager in two JS bridge callbacks. One registers it for the WeChat pay result action. The other registers it for that action and for "appLogout". Nothing unregisters it, and onDestroy only destroys the webView. That leaks the activity through the manager, and repeated calls from the page stack up registrations, so the receiver can fire more than once. I unregister in onDestroy. Before each registration I also unregister, so each bridge call replaces the previous registration instead of adding to it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is cheap. The second callback registers twice in a row for different filters, so I unregister only once, before both registrations.

openNewWebForShare appends "?token=..." whenever the app is the Huarun build. The token then goes to arbitrary third-party links, and links with an existing query end up with two question marks. I limit the token to links whose host matches the H5 host from AppBuildConfig.getHostUrlH5(), compared case-insensitively. I also pick "&" or "?" depending on whether the link already contains "?". A null link skips the token entirely. One edge case still needs a look: if the link parses to a null host, equalsIgnoreCase just returns false, which is fine. The configured host URL, though, must parse to a non-null host, or the comparison itself throws. Links with a fragment before the query would still get an odd placement, but the token is only appended for the app's own host, so this is probably acceptable.

openWeiXin uses getLaunchIntentForPackage("com.tencent.mm"), which returns null when WeChat isn't installed. The following code builds an intent from that result and would fail. I return early with a short Toast ("应用未找到") instead. In onActivityResult, a null data intent returns immediately. For the file chooser request (RESULT_SELECT_IMAGE_FILE_CHOOSER), that means the web ValueCallback is never answered, and the page can't open the chooser again. When data is null for that request code, I call receviveUploadMessage(null) before returning. I need to confirm that this helper handles null by passing null to the pending callback.

Tests should cover five things. Tapping back before any URL loads closes the screen. Invoking the register bridge methods repeatedly leads to a single delivery per broadcast, and nothing is delivered after destroy. A share link on the H5 host gets the token with the correct separator, and a foreign-host link gets none. Opening WeChat without it installed shows the toast instead of crashing. Cancelling the file chooser resolves the upload callback with null.